The way fragments reach their host activity is being reworked across the app: the shared base fragment will no longer offer the host as a plain property and will instead expose it through an explicit accessor. The dashboard screen still reads the old property in many places, so it will not build against the reworked base class. The dashboard needs to follow the new access style while behaving exactly as it does today. The filter dialog, the layout animation, chart fonts and the pie-chart loading path must all keep working, because this is the app's main overview screen.

Today `DashboardFragment` reaches its host activity through `parent`, which is inherited from `BaseFragment`. It uses it as a `Context` in several places. The lazy `layoutAnimation` loads `R.anim.zlayout_slide_to_right` against it. The filter dialog is built with `MaterialDialog(parent)`, then handed to the host through `setMaterialDialog` and shown through `getMaterialDialog()?.show()`. The pie-chart request in `createVariableStart` goes through `parent.handlerMultiUIwh960`. Every `ResourcesCompat.getFont(parent, R.font.montserrat_medium)` call for the bar and pie chart typefaces uses it too.

The need comes from the base class. The host reference is moving from a Kotlin property to an ordinary function named `getParent()`. Kotlin does not map property syntax onto a function declared in Kotlin. Once `BaseFragment` declares it as a function, `parent` no longer resolves in this subclass, and every use has to become an explicit call. I have not confirmed why the base class is changing. It is probably so the host is looked up when needed instead of being held in a field, but the other files still need a look to be sure.

I could add a local `parent` property in this fragment that forwards to `getParent()` and leave the call sites alone. That is the smaller edit. But it would shadow the base accessor under an old name, it might clash with whatever the base class now declares, and it would make this fragment look different from the others being migrated. Calling `getParent()` directly at each site keeps the meaning obvious and matches the rest of the codebase. For the same reason I will not swap in `requireActivity()` or `requireContext()`. The dialog and the `handlerMultiUIwh960` call need the concrete host type, not just a `Context`.

Timing needs care at a few sites. `layoutAnimation` is a `by lazy` delegate, so `getParent()` is still only evaluated on first access, after the view exists, just as `parent` was. In the filter dialog the host is now fetched several times, once for construction, once for `setMaterialDialog` and once for `getMaterialDialog()`. As long as the accessor returns the same activity each time, the dialog that gets shown is the one that was just stored. If the new accessor can fail when the fragment is detached, the call sites affected are the chart-building methods that may run after an async presenter callback. Those already call `requireView()`, so they carry that risk today either way.

The fragment's behaviour should otherwise stay the same. The `SEVEN_DAY` pie-chart request still only fires through the first callback of `handlerMultiUIwh960`, and the second callback stays empty. The percent-value and entry-label settings of `chartBranch` stay as they are. Beyond this file, every other subclass of `BaseFragment` that reads `parent` needs the same update. I also need to check the base class and the host activity so that `setMaterialDialog` and `getMaterialDialog` are still reachable on the type that `getParent()` returns.

For testing, the main check is that the module compiles. Beyond that, a test should open the dashboard and confirm that the layout animation runs and that the filter dialog opens through the host's stored dialog and applies its filter callback. The bar and pie charts should render with the montserrat_medium typeface. On a layout where `handlerMultiUIwh960` takes its first branch, the pie chart should still request seven-day data.